Each feature module's instrumented tests carry their own copies of small helpers: grab a RecyclerView row, wait for rows, find a ViewPager page, wait for a started activity. These copies overlap, and their names differ from module to module, such as started versus openStarted and item versus row. Tests written against one module's helpers read differently from tests in the next. The tests should all use one shared set of helpers from the common test package, so there is a single vocabulary and one place to fix behaviour.

RecordCourseTest imports row, rows and started from com.calmebex.home. It already takes StandIn and waitUntil from com.calmebex.kideducation. Other modules have their own equivalents under different names. The account tests use item, openStarted and settle. The album tests use open, page and tapRow. Now that the shared helpers live in com.calmebex.kideducation, these per-module copies only add drift. So I'll point this test at kideducation's openStarted, row and rows. The calls keep the same shape: openStarted(CourseDetailActivity::class.java) replaces started(...) and still returns the activity, so I can still reach mBinding and call findViewById on it.

I'm not renaming in place, because I want one name across modules, and openStarted is already the account modules' name. The same swap has to happen in MyCourseTest, JoinMemberTest, FeedbackTest, QuestionTest, TextureDetailTest and probably other tests. In the account tests, settle() becomes settle(600), so the shared settle probably takes an explicit delay. The old com.calmebex.home helpers can probably be deleted once nothing imports them, but that still needs a check. The behaviour to preserve here is unchanged: three taps log three addlooklog calls, history shows the two titles in order, and tapping row 1 opens the 年度成长陪伴包 detail.